The driver app's activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The bank details screen has them too. The SDK's generic `findViewById` already returns the right type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. Please clean them up across the affected screens, starting with the bank details screen. There must be no change in behavior. Every field must still bind to the same view ID, and the screen must work exactly as before.

In the bank details activity's `onCreate`, each view field is bound with an explicit cast after the layout is set. That covers `rv_dynamicData`, `textView_done`, the `tv*` text fields and the `cv*` containers. The header setup casts the toolbar's `header_title` the same way. The generic signature of `findViewById` on Activity and View infers the return type from the assignment target, so every one of these casts repeats what the compiler already knows. I probably need to confirm that the project's compile SDK provides the generic signature before relying on it.

I'm removing the casts and leaving everything else alone. I considered switching to view binding or a binding library, which would remove the manual lookups entirely. That is a larger change that touches layouts and build config, and it has nothing to do with the goal here. The order of operations stays exactly as it is. The comment says `fetchRatingsDataAsync()` has to run after all views are bound because its callback writes into them, so the assignments must stay ahead of that call, and they do. `setOnClickListener(this)` on `textView_done` also stays where it is.

The one edge case is a field whose declared type no longer matches the view in the layout. An explicit cast fails at the lookup with a ClassCastException, and the inferred generic fails the same way, so the failure mode is unchanged. For generic inference to work, the declared field types have to match what the old casts produced: `LinearLayout` for `cvCompanyName`, `cvRegNumber` and `cvAddress`, and `RecyclerView` for `rv_dynamicData`. I'll check the field declarations. The same cleanup goes into the sibling screens, including car details, view profile, day earnings and the account fragment with its dialog lookups, so the codebase stays consistent. For testing, a simple launch of each screen is enough to confirm that the header title shows "Bank Details", the fields populate after the async fetch, and tapping done still works.